The settings dialog crashes when Android recreates it on its own, for example after a rotation or process death. In that case it is built without going through newInstance, so its context is never set. The dialog should survive recreation and show the user's saved settings as before.

Right now mContext is a lateinit property. The comment in initInstance says every init step, such as initBrightnessMode and initTextSize, reads preferences through mContext and relies on newInstance having set it. When the framework restores a DialogFragment, it calls the no-arg constructor and skips newInstance. mContext then stays uninitialized, and the first preference read probably throws an uninitialized-property exception.

I'll fill it in from onAttach, which always runs before onCreate and the view callbacks. I guard with ::mContext.isInitialized so a context passed through newInstance is not overwritten, which keeps the current flow the same. I could switch every use over to requireContext(), but that touches many call sites. Setting the field once in onAttach is smaller. I also update the comment in initInstance so it names both sources. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that initialization runs without crashing and shows the stored values.